The stat scheme classes import app.stat.event.MaxLengthValidator under aliases, either LengthValidator or MaxLengthFilter, and the alias depends on the file. Readers and searches don't see the real class at the point of use. We want every file to refer to the validator by its real name, with no change in behaviour.

Each of these classes builds a FilteredString for fields like track_code, next_from, prev_next_from or new_next_from. Each one uses a length validator of 256, and that validator is MaxLengthValidator imported under an alias. In this file the alias is LengthValidator, and in others it is MaxLengthFilter. Because the names differ, a search for MaxLengthValidator usages misses these call sites. The LengthValidator name also hides that the check is a maximum. The constructor argument and SerializedName keys stay the same, so this is only a renaming.

I plan to drop the alias from the import and write MaxLengthValidator(256) at each use. I'd rather do that than agree on one alias across files, because any alias would still hide the real type. Initializer order matters here, since the comment says the block must stay below both property declarations. A change that only swaps the name leaves that order alone. Other scheme files probably still carry the alias and need the same edit. A compile plus the existing serialization round-trip tests should be enough to confirm nothing shifted.